The picker-data builders and digit helpers in SkipValueHelper are hard to read. Columns are called p1 to p4 and digit parameters d1 to d4, so you cannot tell which column is a digit, which is a unit label, or which digit is the hundreds place without tracing the loops. That makes mistakes easy when someone edits a picker or a caller maps selected indexes to values. Please give these locals and parameters names that say what each column or digit means. Every picker must return exactly the same data, and every helper must return exactly the same values as today.

Every picker builder in this helper makes its columns as p1, p2 and sometimes p3 and p4, then adds them to the options list in that order. What each column means differs from method to method. In getJumpCountPickerData the first three columns are digits 0 to 9 and the fourth holds only the jumps label. In getMinuteSecondPickerData and getJumpMinuteSecondPickerData the order is minutes, minute label, seconds, second label. In getActivityGoalPickerData the columns are a goal from 1 to 99 and a weekly/monthly period. Because one name like p2 means a digit in one method and a label in the next, a reader has to reread every loop. The arithmetic helpers have the same problem: combineThreeDigits, combineHundreds, getSpeedFromDigits, getClampedSpeedFromDigits, getClampedTripleValue and getClampedCountFromDigits all take d1, d2 and so on. Only the body shows that d1 is the hundreds place.

My plan is to name things by their role. Digit columns become hundredsColumn, tensColumn, unitsColumn, plus thousandsColumn in getDigitPickerData. Label columns become labelColumn, minuteLabelColumn or secondLabelColumn. Value columns become minuteColumn, secondColumn, goalColumn and periodColumn. Digit parameters become thousands, hundreds, tens and units. In getRpmPickerData and getTensTimePickerData the first column only runs from 0 to 6, but combined with two 0-to-9 columns it is still the hundreds place, so hundredsColumn fits. I will keep the existing comments, such as the ones about the 699 maximum and the index being one less than the value, because they still explain the ranges.

I could also pull out a helper for the repeated "add 0 to 9 as strings" loops, since the code suggests it. I am not doing that here. The goal is readability with no change in behaviour, and a plain rename is easy to check line by line. I can look at deduplication separately once the names make it clear which columns really match.

There are two small simplifications in the same area. The method that splits totalSeconds into picker indexes builds d1 to d4 only to put them into an array. I will return the array of minutes, 0, seconds, 0 directly, which keeps the layout its comment describes, where 150 gives 2, 0, 30, 0. In splitHundredsWithPad I will rename the three computed digits and write the padding zero inline instead of using a d4 variable. The arithmetic stays the same: value / 100, then the remainder after taking out the hundreds divided by 10, then value % 10.

Java calls pass arguments by position, so renaming parameters does not affect any caller, and no other file needs to change. The order in which columns are added to options stays the same in every builder, so the index mapping callers rely on is untouched. I need to rename every use inside each method so no old name is left behind, for example in getJumpMinuteSecondPickerData, where the labels are added before the loops.

Tests should pin behaviour, not names. combineThreeDigits and combineHundreds with 3, 4, 5 should give 345. splitHundredsWithPad(345) should give 3, 4, 5, 0. The seconds split should turn 150 into 2, 0, 30, 0. getClampedCountFromDigits should still raise anything below 50 to 50. For each picker builder, a test should check the number of columns, each column's size and its first and last entries. For example, the jump-minute column runs from 0 to 99, the RPM first column from 0 to 6, and the activity goal from 1 to 99.